When the speed tab is hidden and only three tabs show (首页, 会员, 我的), the 会员 and 我的 tabs take the wrong icons and the wrong page background colour. They should look just as they do in the four-tab layout, so the shorter bar stays consistent.

In MainActivity, the tab entities take their icons from unselectedIcons and selectedIcons by the tab's position. The onTabSelect handler picks the rlContainer background colour by that same position. Both lookups assume the four-tab order. With three tabs and no speed tab, 会员 sits at index 1 and gets the slot meant for the speed tab, including its black background. 我的 gets the 会员 icon. I'll add one small helper that maps a visible index to its place in the four-tab order. Any index above 0 moves up by one when there are fewer than four titles. Both the icon lookup and the colour switch will use it, so there is one rule instead of two ad hoc fixes. I could reorder the icon arrays per mode instead, but that would leave the colour switch out of step. Index 0, 首页, never shifts. The ViewPager still takes the raw position.

The test starts the three-tab MainActivity and clicks tab 1. It checks that rlContainer becomes color_2A2A2A, the colour I expect for the 会员 page, though I should confirm that against the switch. It also checks that the 我的 tab's ImageView was created from tab_mine_unselect.